When a recording with both video and internal audio is stopped, the separate tracks are merged into one file. After that merge, the app does not reliably wrap up. The progress shown during processing should always end when the merge is over, whether it succeeded or failed. On success, the stop itself should complete: its teardown waits for the merge, so it must finish only after the merged file exists. The merge outcome should be handled in the same place and the same way as the app's other result handling, so that listeners get a consistent set of events.

Today MergeAudioVideo copies the first video track and the first audio track into one muxer output. It reports every outcome through a MergeResultCallback built from the service and outputUri, calling f with FALSE and the exception on early failures and in the outer catch, and f with TRUE once the muxer is released. The job posts ProgressEvent(0L, true) when muxing starts. The stop path in StopRecordingTask relies on the merge to end the stop itself when it is done. It is worth confirming exactly what MergeResultCallback does at the end. Probably the progress is never closed out, and the stop's teardown is never triggered after a successful merge.

ItemBinder already has a result branch for this outputUri (kind 0). It posts DurationEvent(100) before checking for success, closes the descriptor, and then posts VideoPathEvent for the uri. I would rather make that branch the single completion handler than keep a second, parallel callback that repeats half of it. So kind 0 gets two more posts. The first is ProgressEvent(100L, false), sent before the success check so it goes out on both outcomes. The second is RecordingStatusEvent, sent after VideoPathEvent on success only, so the teardown runs once the file is announced. In MergeAudioVideo I construct ItemBinder(context, 0, outputUri) and call invoke in place of f at every report site. Here context is the service, so the arguments match what was passed before.

On failure the else branch logs the error, or a generic exception if none was passed. I still need to check how the stop ends in that case, since RecordingStatusEvent is posted only on success. The StopRecordingTask comment should name ItemBinder kind 0 instead of MergeResultCallback. MergeResultCallback probably has no other callers once this is done, but I should search for uses before removing it.

A test should drive kind 0 with TRUE and a Uri and check the order of posts: DurationEvent(100), ProgressEvent(100, false), VideoPathEvent with the uri string, then RecordingStatusEvent. With FALSE and an exception, it should get DurationEvent and ProgressEvent but no VideoPathEvent or RecordingStatusEvent.